The group chat info screen has no way for an admin to rename the group or change its picture. An admin should be able to tap the subject to edit it in a dialog and see the new name saved. Tapping the group avatar should offer the usual photo choices. Picking from the gallery should go through the crop step and end with the cropped picture as the group's avatar, and the remove option should clear it. Without this, a group keeps the name and photo it was created with. This behaviour also needs end-to-end test coverage.

Right now the info activity lists members and their live call status, and the existing test covers a conference-status message showing as "dialing" on a member row. The admin has nothing on the fragment to act on for the group's own identity, meaning its subject and avatar. The test I want reaches for `info.fragment.subjectText` and `info.fragment.avatarImage`, so the fragment has to expose both views. Each needs a click handler, and the test must be able to reach them through the activity's `fragment` field.

For the subject, clicking opens an AlertDialog (the appcompat one) holding an EditText with id `gc_subject_edit`. The positive button sends the new subject to the backend, and the local `group.subject` is updated once the server confirms. The test waits on `group.subject` with `await` instead of checking right away, because the update is probably asynchronous. For the avatar I reuse the existing `PhotoChooserDialog` rather than build another chooser. Other screens probably already use it with gallery, camera and remove entries. I show it under the tag "photoChange" so the test can find it through the support fragment manager after idling the main looper. Because the chooser is a DialogFragment, the activity is what starts activities for result, and the test reads the next started intent from `shadowOf(info)`.

The chain for the avatar runs like this. Item position 1 starts a gallery intent. The gallery result is a file URI, and that starts the crop screen (9.11). The crop result returns a URI to a picture of about 400×400, which is then uploaded and set as `group.avatar`. Position 2 clears the avatar so it becomes null. I still need to check that the chooser's item positions match that order; the test clicks positions 1 and 2 directly, so if the order differs the test will fail loudly. The activity's onActivityResult has to route both request codes, and it probably forwards them to the fragment or the chooser's handler. A RESULT_OK with no data, or a cancel, should do nothing and leave the current avatar alone.

For edge cases: an empty or unchanged subject should probably not send anything. The file URI from the gallery has to be readable without a content resolver, because the test writes a real JPEG into the cache dir and hands back `Uri.fromFile`. The crop result is the same file, so decoding must handle a plain file URI.

The test should pin down the whole round trip. Renaming through the dialog sets `group.subject` to "Crew". Gallery followed by crop leaves a non-null `group.avatar`. Picking remove from a freshly opened chooser brings it back to null. Opening the chooser a second time also checks that the dialog can be shown again after the first one is dismissed.